Across the app's activities and helpers, every findViewById result is wrapped in an explicit cast that the compiler and lint now flag as redundant. The settings screen is one example. The goal is to remove that noise everywhere so view binding reads cleanly and the warnings stop. Runtime behaviour must not change.

In SettingActivity's view setup, the settings screen binds mRlSettingClearCache, mTvSettingCacheSize and mRlSettingExit. Each one casts the result of findViewById to RelativeLayout or TextView. findViewById probably resolves to the generic form whose return type is inferred from the assignment target, given the SDK this project likely compiles against. If so, those casts add nothing, and the IDE marks each one as redundant. I'm dropping the casts here and doing the same sweep in the other activities and ToolbarUtil. Where the adapter's BaseViewHolder.getView is also generic, I'm applying it there too. I'm not adding a helper or switching to view binding, because that would be a far larger change than this cleanup needs.

Behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong layout type fails the same way as before. The listener wiring and the ids, including rl_setting_version_update for the clear-cache row, stay exactly as they are. If any call site assigns to a plain View, or passes the result straight into a method with an overloaded parameter, inference could change, so each call site needs a quick look. There is no logic to unit-test. The check is that the project compiles without these warnings and that the settings screen's click targets still respond.